The date settings carry misleading names. DateProfile calls its FormatStyle "formatFirst" and its format index a bare "value". The preference that holds the date separator is called "locale". These names make the code that reads and saves date settings hard to follow. Rename them so each says what it holds, with no change in behaviour and with saved preferences still loading.

DateProfile holds three things: a FormatStyle, an int index into the date formats (SettingsDialog passes it to DateFormats.getFormat together with the style key), and a separator string. Its fields are named formatFirst and value, with getters getFormatFirst and getValue. In SettingsDialog the separator lands in localeValue, read from AppPreferences.locale(), even though it is not a locale. I will rename these to formatStyle/getFormatStyle and formatIndex/getFormatIndex. The accessor becomes AppPreferences.separator(). In the dialog the variable becomes separatorValue, and the loosely named combo and radio-label fields get clearer names too.

The stored preference key stays "locale". Renaming the key would drop every user's saved separator, and I only want the Java names to change. FrameState writes the style name and index into the "dates" line. The written text does not change, so existing files still parse. Any reader of that line and every other caller of the old getters still needs a look. A test should round-trip a DateProfile through FrameState and check that style, index and separator all survive.